Personal reading plans behave wrongly for some plan types. A juz plan, and a page plan that ends exactly at a sura's end, should both work end to end: the plan is created through the type and holding choice sheets, listed with its holding schedule, and opens the reader at the right place. It is marked 100% complete once its last verse is read. The report should count passed units correctly, name the plan's real type and stop offering "continue". The session reminder should name the plan and its verse when the app is in English. The tests should prove all of this.

The personal plan creation test only checks storage today. The creation test types a name and the range 1 to 10, and asks for 5 sessions. It never opens the type sheet, so the plan keeps the default type, which the old assertion shows is type_telavat_P=2. It then only counts a row in Personal_Telralor_tbl. The reminder test only checks that notification 3000 plus the plan id exists. None of this reaches the code that turns a plan's type into units. In SurahRangeHelper, getCountForType treats 0 as page, 1 as jozo and 2 as hezb, and getTelralorTypeName follows its own order. The rest of the app stores a page plan as type 2, so these disagree. A page plan gets counted in hezbs, and a juz plan is measured in pages.

I am correcting the order in SurahRangeHelper to 0 jozo, 1 hezb, 2 page and 3 verse pass count, including the type name lookup. The other option is to renumber what the add flow stores. That would break plans already saved with type 2 as a page plan, so I change the helper to match the stored meaning instead.

The tests have to drive the real flow rather than write rows. I am changing the creation test into a juz plan over juz 2 to 3. It taps edtTelralorType and picks "Juz" in TelralorTypeBottomSheet, checks that the field shows it, and picks "Every other day" in HowToHoldBottomSheet with 2 meetings. Then it opens the list. The row should show the holding text in tv_how_to_hold. Tapping the row should start the reader with current 2 and aye 143, since juz 2 begins at 2:142 and the plan resumes at the verse after its start. That checks the jozo conversion from both ends. To tap a choice sheet's rows I need a shared `pick` helper that finds the row's tvTitle in rvListItem and fails loudly if the choice is missing.

The edge case I most want covered is a page plan whose last verse is also the end of a sura. I seed page 1, sura 1 verses 1 to 7, and open it. I back out of the reader and enter 7 in the end-verse sheet. I type an empty string first so any prefilled value is replaced. Then I check that the list shows 100% through progress_of_completed_telralor. In the report, the first row should show 1 passed and 0 remaining, with the unit string the test expects. The second row's title should start with page_telralor plus "1". btnContinueTelralor should be gone. If the unit mapping is off, the last page counts as a different unit and completion never reaches 100%.

For the reminder, a bare "is a notification posted" is too weak. I want to read what it actually draws. The note in the test says a left-to-right language draws the notification from its own layout. So the test first switches the app to English through the settings language sheet with a `chooseEnglish` helper. A `notificationTexts` helper then applies contentView and collects every TextView's text. The test expects the title string followed by " : Reminded", and a line naming sura 1 by its listed name and verse 1. A `suraName` helper takes that name from R.array.kindArray without its "N." prefix. Because the language choice is stored in preferences, the After hook must also remove "app_language" alongside "LViewQuran". Otherwise English leaks into later tests.

The group tests share the same base class. Their After hook should also clear TelralorFavorite, tolerating a table that does not exist yet. The favourites test should check that each id is requested once, and that the menu shows the participant count. The new sheet imports go into this test. The report fragment and menu sheet classes probably come from imports it already has, which still needs a quick look.